The Action class keeps a "selected" flag that in practice means "disabled": setting it greys out bound buttons and menu items. Callers write confusing double negatives such as setDeselected(true) to enable things. The flag should be named for what it does, so enabling and disabling actions reads plainly everywhere.

Today Action holds a BooleanProperty called selected, and its listener calls updateDisabled on every bound MenuItem and Button so they follow it. Buttons in ImageButtonPane bind disableProperty to selectedProperty. Callers guard fire() with !isSelected(). ProcessorActions enables actions through setDeselected, whose parameter is inverted. Several comments then have to explain that "selected" really means disabled. The behaviour is fine; the name is what's wrong. I will rename the property to disabled, with disabledProperty, isDisabled and setDisabled, and replace setDeselected with setEnabled, which keeps the same inversion. Flipping the stored sense to an "enabled" property would touch more logic and risk mistakes, so I keep the boolean's meaning exactly as it is.

Since this is a pure rename, every caller has to move over: ProcessorActions, ImageButtonPane, CompoundTableView, ModifierListView, and probably others I still need to check. The comments that explained the double meaning can go or be reworded. This test for the simulator tools waits until undoZoomAction stops being disabled, and after the rename it should call isDisabled. Its assertion message, "Undo Zoom is enabled", stays accurate.